The screens in the app bind their views and presenters through a patchwork of import packages. One fragment pulls its view annotation and binder from one package, another activity from a different one, and presenter annotations from still other places. This fragment for the service trusteeship list is one of them. The goal is for it, and the other screens, to rely on the project's standard view-injection library and the standard presenter factory annotation. That way the codebase builds against one consistent set of dependencies and every screen is wired the same way.

Right now ServiceTrusteeshipFragment annotates its two fields, the PullToRefreshListView and the tip TextView, with BindView from a viewinjection package. In createView it calls ViewBinder.bind(this, view) and takes RequiresPresenter from a presenterfactory package. Sibling screens do the same job with differently named packages: viewbinder, inject, injector, injection, presenter, mvp. That inconsistency is the problem. The plan is to move every screen onto one library instead of keeping several aliases alive.

I'm switching to ButterKnife's older API, so the field annotation becomes InjectView and the call becomes ButterKnife.inject(this, view). The presenter annotation comes from nucleus.factory. I'm using inject rather than bind because the other migrated screens use the InjectView/inject pair, and mixing API generations would defeat the point. The binding still happens right after inflation and before getArguments and PreferencesUtil are used, so nothing reads the views before they are set. The view IDs stay the same.

Other files need the same edit, and one activity is also moving its image loading to Glide. After that, the old binder packages probably have no users, but that still needs a look before removing them. The build dependencies must include the ButterKnife and nucleus versions that expose these names. A check worth doing is opening the fragment and confirming that the list and tip views are non-null and that the presenter is still created from the annotation.